The order details checkout screen can fail when it opens or is recreated. It starts reacting to the checkout flag before its layout exists, so the checkout fragment may be placed before there is a container for it. Checkout should only be shown once the screen is laid out.

In OrderDetailsActivity.onCreate, observeCheckoutFlag() runs before super.onCreate and before DataBindingUtil.setContentView inflates R.layout.activity_checkout. The comment beside it says collection starts on lifecycleScope before the layout exists. An emission that arrives straight away, which is likely if the flag is a state-holding flow, can then try to put the checkout fragment into a view that has not been inflated. It may also touch binding before it is assigned. And because super.onCreate has not run yet, the fragment manager has not restored its saved state on recreation, so a transaction made then can collide with the restored fragments.

The simplest fix is to call it later, after setContentView and before setupEdgeToEdge, rather than guarding each emission with checks that binding or the container exist. I also update the comment so it matches the new position. A test should launch the activity with the flag already set and assert there is no crash and the fragment sits in the container. It should do the same across a configuration change. Whether repeated emissions keep adding back-stack entries still needs a separate look.